Every generated lite message class has a static `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast appears to be redundant, so compiling these classes produces redundant-cast warnings in each one. The noise hides real warnings and gets in the way of stricter lint settings. I want every such factory across the generated sources to compile cleanly without that warning. Callers must still get back the same `Builder`, seeded from the given prototype, exactly as they do today.

Today each message class, including `CreateRequest`, `ListResponse`, `UpdateRequest` and `MyResponse` here and many others in sibling files, has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Both casts look alike, but I believe they differ in whether they are needed. The prototype overload of `createBuilder` probably already returns the builder type through its generic signature, so the explicit cast adds nothing and is what the compiler flags. The no-argument overload probably does not give the concrete `Builder` type, which is why its cast stays.

So I am only removing the cast on the prototype variant. I am not also stripping it from `newBuilder()`, even though the code's symmetry suggests doing both. If that overload really returns a less specific type, removing its cast would break compilation rather than silence a warning. I will check the runtime's signature before assuming otherwise. Nothing else in these methods changes: the parameter types, the `Builder` return type, and the delegation to `DEFAULT_INSTANCE` stay as they are.

The pattern appears in a long list of files: several `Service` classes, `Messages`, `UserOuterClass`, `StripeOuterClass`, `Appstore`, `Android`, `Secrets`, `Subscription`, `Shared`, `GetSource` and others. Indentation differs in places, for example the four-space style in `AppstoreServerNotificationOuterClass`. The edit has to be applied uniformly, and I should search for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` occurrences so no file is missed. If these sources come from a template or generator kept in the project, that template probably needs the same adjustment, or the warning will return on the next regeneration. That still needs a look.

For verification, the key property is that everything compiles with redundant-cast warnings enabled, ideally treated as errors, so a regression is caught. Behaviour should not move. A small test should build a message, call `newBuilder(prototype)`, and assert that the builder's `build()` equals the prototype. It should also check that modifying the builder does not alter the original message. That pins down that the returned object is still the correctly typed, prototype-seeded `Builder`.